The Redis deployment can start before the ZMQ bridge and the forum service collection are up. The database and the forum readers built on it send through that bridge, including to the program's own provider. Redis should not deploy until both are available.

Right now RedisDeploymentFactory's getRequiredDependencies declares only Vertx.class. The deployment machinery probably orders deployables by these declared classes, so Redis can be brought up while the ZMQ bridge verticle and the forum service collection are still missing. Anything the RedisDatabase or the forum readers send over the bridge early would then have nothing to route through. Sends to our own provider need the forum service collection to be up as well. I'll declare ZmqBridgeVerticle and ForumServiceCollectionVerticle next to Vertx in the returned set. I'll also add a short comment explaining why, because the link is not obvious from the Redis side.

Declaring the dependencies is better than ad hoc waiting or retrying inside the database code, because the factory already exposes a dependency set for exactly this. I still need to check that neither of those two verticles depends back on Redis, since that would create a cycle. I also need to check that both are registered as deployables in every configuration where Redis is used. A test should confirm the returned set holds exactly those three classes, and that the deploy order puts Redis after both verticles.